Deleting all expenses of a vehicle from the expense list menu should record that the database changed, the same way deleting all chargings and adding a vehicle do. Right now that bulk delete does not record a modification. Anything that relies on the modification time can therefore miss it. The help entry should open the expense help page through the same help routine the other lists use.

Today, case 2 of `ExpenseMenuAction` calls `AppSettings.current().checkWritable()`. It then runs `DELETE FROM expense WHERE vehicleid=…` on `FuelDatabase.THE_INSTANCE.dbHelper` and reloads the list. Nothing stamps the database as modified. The charging bulk delete and the vehicle insert are moving to `FuelDatabase.THE_INSTANCE.markModified(System.currentTimeMillis())`, called just before the write. I'm doing the same here so all three write paths record changes the same way.

Calling it before the `execSQL` means the stamp is set even if the delete then throws, which matches the vehicle-insert path. This replaces the `checkWritable` call, so I still need to confirm whether the "is writing allowed" decision is covered by `markModified` or elsewhere. The comment needs rewording to match.

Two smaller updates follow the same cross-file move:
- The print intent is built with `ProtoUtil.createIntent(12, activity)`, still carrying `vehicle.id`.
- The help item calls `RawOpener.showHtmlHelp(activity, R.raw.expense)`.

A test should check four things after the bulk delete:
- the modification time moves forward;
- that vehicle's expenses are gone;
- other vehicles' expenses remain;
- the list reloads.